The theme share pager adapter keeps a field named as if it holds an image path, but the value it holds is really a theme id. That id is used both to look up the snapshot file and to compare against the applied theme. The misleading name makes the code hard to read. Rename it so the name says what it holds, with no change in behavior.

In ThemeSharePagerAdapter the constructor takes a String called path and stores it in imagePath. Its two uses show what it really is. StoragePaths.getSnapshotFile receives it to build the snapshot file location, and isThemeOwned compares it with ThemeManager.getAppliedThemeId(). Both treat it as a theme identifier, not as a file path. A reader who sees imagePath passed to getSnapshotFile could think a full path is being passed where an id is expected, or the other way round. Renaming the field and the constructor parameter to themeId removes that confusion.

This is a pure rename inside the class. Callers pass the same positional argument, so ThemeShareFragment needs no change. I still plan to check that the value it passes is an id, and the comparison with getAppliedThemeId suggests it is. I am keeping the field final and package-private. Behavior stays the same: the snapshot still decodes from the same file, and isThemeOwned still returns true only when the applied id equals the stored one. Compiling is enough to catch a missed reference. No new test is needed beyond the existing behavior of isThemeOwned.